In the help-request list, rows sometimes show a reward or countdown that belongs to a different request. When a request has no reward or no deadline, the row keeps showing the values from whatever item was in it before. An expired deadline also shows negative hours, minutes and seconds. Each row should show only its own data, blank when a value is missing, and an expired countdown should read zero.

In getView the adapter reuses holders. reward_tv is set only when info.reward is non-empty, and the three deadline text views are set only inside the branch that computes the countdown. When an item lacks those fields, nothing clears the views, so a recycled row keeps the previous item's text. That is the usual stale-view problem with ViewHolder recycling. I'll add else branches that set reward_tv, deadline_hour_tv, deadline_minute_tv and deadline_second_tv to empty strings. I prefer that to resetting every view at the top of getView, because it keeps each field's handling together.

Separately, getMillionBetweenDates(now, info.deadline) goes negative once the deadline has passed. Integer division then gives negative hour, minute and second values, and the leading-zero padding probably renders them oddly. Clamping millionseconds to 0 makes a past deadline display as zero. A test should bind a row with a reward and deadline and then rebind it to an item without them, expecting empty text. It should also bind an expired deadline and expect a zero countdown.